The "Not Login" prompt in the download screen sets up its dialog by writing directly into the AlertDialog builder's internal parameter holder. It also relies on a project-local unit value and an activity constant that are going away. The prompt should show the same title, message, Login button and platform Cancel button through the builder's public API. It should return Kotlin's standard unit value, so it keeps working as the surrounding download code is reorganised.

Right now LoginPromptLambda.invoke grabs builder.P, an AlertController.AlertParams, and assigns mTitle, mMessage, the positive button text and listener by hand. For the Cancel label it reads params.mContext.getText(android.R.string.cancel) itself, then writes mNegativeButtonListener. That ties the prompt to AppCompat internals: an unexported class and public-but-internal fields. It returns UnitValue.INSTANCE and reads DownloadActivity.SOURCE_ID. Neighbouring code such as DownloadDismissListener and DownloadStateObserver is moving to DownloadActivity.DEFAULT_VALUE, so the SOURCE_ID read probably has to follow. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton. The resource-id overload of setNegativeButton lets the builder resolve android.R.string.cancel, so the label still comes from the platform string while the title and Login text stay hard-coded. The AlertController import then goes away, and UnitValue becomes kotlin.Unit.

Behaviour should not change. LoginClickListener still handles Login, and DownloadDismissListener.INSTANCE still only dismisses on Cancel. builder.show() still builds and displays the dialog, so the call must still run on the main thread. DownloadStateObserver now assigns the lambda to ProgressDialogFragment.callback rather than loginPrompt. That field's type should still accept this Producer, which I need to confirm. A Robolectric test should trigger the prompt and assert the latest AlertDialog's title and message. It should check that the negative button reads the platform cancel string, that clicking it dismisses the dialog, and that invoke returns Unit.INSTANCE.